LaunchActivity starts an asynchronous GDPR check at launch, but nothing stops it if the activity goes away before it finishes. The result can then arrive for a destroyed activity and keep it in memory. The pending check should be cancelled when the activity is destroyed.

Today LaunchActivity subscribes to an Rx chain for the GDPR flow. The observer's _onSubscribe callback receives the Disposable and does nothing with it, so the activity has no handle to cancel the work. If the user backs out or the activity is recreated while the request is in flight, the observer probably still holds a reference to the activity, and its callbacks can run against a dead screen. That can leak the activity or fire a navigation or result handling too late.

The simplest fix that fits the existing observer is to store the Disposable in a field when _onSubscribe hands it over, then dispose it in an onDestroy override before calling super. The null check covers the case where destruction happens before subscription ever occurs. Disposing an already-completed Disposable is harmless. A test should destroy the activity mid-request and check that no GDPR callback runs afterward.